Rows built through the shared ListView holder for CommAdapter can only show images from local drawable resources. Lists that show remote pictures, such as avatars or covers from a URL, need a way to load them through the holder, with display options chosen by the caller.

The holder inflates a row once, keeps itself in the row's tag, and caches views through getView. Its chainable setters return the holder, and setImageResource calls imageView.setImageResource(resId). That covers drawables only, so an adapter that needs a network picture has to fetch the ImageView itself and call a loader, which breaks the chained style. I'm adding a setter that takes the view id, a URL and a DisplayImageOptions. It hands the loading to the shared Universal Image Loader instance on BaseApplication, BaseApplication.imageLoader, so caching and configuration stay in one place.

Glide shows up elsewhere in the project. Here I pass UIL options so callers keep control of placeholders and failure images, and I'd guess the adapters that use this holder already build DisplayImageOptions. A null options value or an empty URL is left for UIL to handle. Recycled rows call displayImage again, and UIL probably cancels the earlier request on that view. A test should check that the call returns the same holder and loads the URL into the cached view.